Several toolbar actions leave stale state behind when they are cleared or toggled. After a left or right action with a notification dot is cleared, the dot should reliably end up hidden along with the rest of the slot. A cleared middle text-field action keeps reacting to later typing in the field. A toggling left action never switches between its enabled and disabled icons. A cleared countdown action does not restore the toolbar and status bar colours. Clearing should return each slot to a clean state, and toggling should show the icon for the current state.

Every action's clear() should follow the same rule, noted in the comments: super.clear() nulls viewBinding, so any view work has to happen before it. The countdown action breaks this rule. It calls super.clear() first and only then calls stopCountdownTimer() and colorToolbarAndStatusBar(false). If the colour reset works through the binding, which seems likely, it does nothing, and the toolbar stays tinted after the action is gone. I'll stop the timer and reset the colours first, then call super.clear() last. Stopping the timer first also keeps onFinish from reaching the listener after removal.

The middle text-field action attaches itself as a TextWatcher and never detaches. The comment says this is deliberate, so that super.clear() emptying the field sends one last change and fieldText ends up as "". I want to keep that behaviour but stop listening afterwards. Otherwise the old action keeps getting edits from a field that a later action may reuse. Because super.clear() nulls the binding, I'll grab middleActionFieldEditText at the start of clear(). Then I'll call removeTextChangedListener(this) on that reference after super.clear() returns. That way the final empty-text callback still arrives and nothing comes after it. Removing the listener before super.clear() would be simpler, but it would lose that final reset of fieldText.

For the left and right actions, showHideNotificationDot(false) currently runs after the per-position reset block. I'll move it to the top of clear(), so the reset block is the last thing that touches that slot's views. The reason is probably that the dot helper also adjusts views the reset handles. Running it afterwards could leave them in a state other than what the reset just set. I still need to confirm what showHideNotificationDot touches to be sure the new order is right. In changeState(), the toggle flips currentlyEnabled and makes the container, image and frame visible, but never changes the image. I'll choose drawable or disabledDrawable from the new state and set it on the image view for each of FIRST, SECOND and THIRD. If one of those drawables is null, setImageDrawable will clear the image. That matches what the null value implies, but it is worth checking how those fields are filled.

Tests should cover four things. After clearing a countdown action, the toolbar and status bar colours are back to normal and the listener never gets a late finish callback. After clearing a field action, fieldText is "" and later typing in the same field does not update it. Toggling a left action alternates its image between the enabled and disabled drawables. After clearing a left or right action that showed a dot, the dot is hidden.